The game canvas names the dancer's figure as if it were a "digit". The class comment talks about a "prompt digit", and the fields for the figure's images, coordinate table and screen position all carry "digit" names. What is actually drawn there is the dancer's pose: a frame cut out of a pose image. Anyone reading paint, the resource loader or the tests is misled about what the data means. The figure's fields and locals should be named for the pose, and the comments should match. Drawing behaviour must stay exactly as it is.

In paint, the canvas reads a byte from altPattern or sequence, depending on sequenceMode and tick % 8. This happens only when sequenceMode is nonzero and tick % 8 is at most 6; otherwise it reads sequence[tick / 2]. It calls that byte "prompt". The byte divided by 10 picks an image from digitImages. The byte mod 10 picks a six-int record in digitCoords: entries 4 and 5 place a 10x30 clip window relative to digitBaseX/digitBaseY, and entries 0 and 1, halved, give the source offset. None of this is a numeral. It is a sprite frame of the dancer, and the "digit" and "prompt" names make the byte look like something the player reads.

I'll rename the pieces. digitImages becomes poseImages, digitCoords becomes poseCoords, and digitBaseX/digitBaseY become poseX/poseY. The local prompt becomes pose, and digitBase becomes frame, since it indexes a frame record. The class Javadoc and the inline comment about the six-int layout get reworded to match. I could keep the old public fields as aliases, but two names for the same array invite drift, so a clean rename is better. The arithmetic has to stay identical: pose / 10 for the image, pose % 10 times 6 plus the 4, 5, 0 and 1 offsets, the +64/+96 adjustments, and the 10 and 30 clip size. The initial values -14 + base and 13 + originY stay as well.

These are public fields, so other files depend on them. The MIDlet loader fills digitCoords from big-endian ints and builds digitImages from "/d0.png", and both need updating. The RulesTest case that sets digitCoords and digitImages directly also has to change. I should search the rest of the project for any other references to the old names, since a missed one fails the build rather than misbehaving quietly.

The test already pins the key behaviour. A sequence value of 12 must draw from the second image, using frame 2's placement entries, and the pixel at (30, 30) must come out blue. I'll keep its assertions unchanged and only rename the fields it touches. I'll also retitle it so it speaks of a pose rather than a prompt. If it passes unchanged apart from names, the rename hasn't altered rendering.